Downloads listed on the current-downloads screen come back without their album name, even though it is stored with each download. Every column stored for a download should be read back when the list is loaded, so the album name appears and is not lost.

DownloadV3PermissionHelper builds the column list for its download queries by hand, appending each DownloadV3Dao property name with the table alias. In one copy the list stops at MediaType. In the other it stops at ResourceType, so MediaType is missing there as well. Neither list includes AlbumName, so any DownloadV3 built from these queries has a null album name, whatever was saved. The fix I'd reach for first is switching to a select-all or a helper that enumerates every DAO property. But the list is probably hand-written so the mapping order can be controlled, so I'll stay in that style and append the missing columns at the end of both builders: AlbumName in the one ending at MediaType, and MediaType and AlbumName in the other. I still need to check that the code reading the cursor maps these trailing positions.

In CurrentDownloadFragmentTest, the test helper that creates a download will set an album name, "album 7". The existing list test will then also assert that the first adapter item's getAlbumName() returns it. That catches a column dropping out of the projection again, rather than only checking the row count.